The page script's bridge test covers only the gift pickup call ("getGift"), not gift registration. When a page calls "registerGift", the gift the server registers from the user's input should be stored locally and be readable by scene, just as a picked-up gift is. This needs to be checked.

At present the test calls "getGift" for scene 3001. It then asserts three things: the callback reports success, the stored gift has the server's code and title, and "readGiftInfo" and the "gift_state_changed" script event both carry that code. Registration goes through the same bridge but has no coverage. If its stored record or its readback broke, nothing would catch it. Rather than add a separate test with its own setup, I am extending the existing one and renaming it to cover both get and register. Both calls share the stub server and the callback plumbing.

The new steps call "registerGift" with callback id "7" for scene 3003. They check that the callback result is true. They check that the row in the my-gift table for gift id 3003 has pickupType 0, which probably marks a registered gift as opposed to a picked-up one. Finally they check that "readGiftInfo" for scene 3003 returns the user's input, "qq 123". The stub server probably needs a matching registration response, and that still needs a look.